The dev menu's gRPC endpoint row binding does not compile, so the debug build fails. It imports two string helper classes that are probably not available, and it reads the endpoint item's host, port, mTLS key index, plaintext and unsafe values into variables typed as MutableLiveData without matching the getters' declared types. Its text-watcher calls also do not match the adapter's signature. The binding should compile again and behave as intended. The host hint must still read "Grpc <label> host:", and edits and checkbox toggles must still flow back into the item.

In this binding class, GrpcEndpointItem exposes host, port, mtlsKeyIndex, isPlaintext and isUnsafe. Each value is read at two points. One is in the inverse listeners that push edits from the FbsEditText fields and the checkboxes back into the item. The other is in executeBindings, where each value is registered with updateLiveDataRegistration at slots 0 through 4. Both paths assign the getter's result to a local typed as MutableLiveData, because the inverse path has to call setValue. The getters probably declare a read-only LiveData return type, so those assignments fail to compile. The hint text is built through ToStringHelper.append and ToStringHelper2.concat, which come from imports at the top of the file. The three text fields are wired with a two-argument setTextWatcher call.

I plan to put an explicit cast to androidx.lifecycle.MutableLiveData on every getter read, in both the inverse listeners and executeBindings. The other choice would be to change the getters' return types on GrpcEndpointItem. That would widen the item's public surface, and other callers probably depend on it staying read-only, so that needs a look before anyone considers it. The cast keeps the change inside the binding. The cast is raw and unchecked, which matches how these locals are already declared. Its one real risk is that a getter returns a LiveData that is not mutable, which would throw ClassCastException at runtime. I still need to confirm that each getter hands back an actual MutableLiveData instance. Nothing in the existing null checks guards against a wrong type, but they do stay in place: the endpointItem null check and the per-field null check still come before any setValue call.

For the hint, plain Java concatenation does the same job as the helper calls: "Grpc " + stringValueOfEndpointItemLabel + " host:". Dropping the helpers also removes the only uses of ToStringHelper and ToStringHelper2, so both imports can go. One edge case is a null label. The local name suggests the label has already been through a String.valueOf step, but I should confirm that. If it is null at this point anyway, concatenation renders it as "null", which I believe is the same as what the helper would have produced.

For the text watchers, TextViewBindingAdapter.setTextWatcher probably takes before-, on- and after-text-changed callbacks ahead of the InverseBindingListener. I intend to pass null for the three callbacks and keep the existing listener as the last argument, once each for hostField, pathField and portField. These calls stay inside the dirtyFlags & 0x40L block next to the portLayout hint and the CompoundButtonBindingAdapter.setListeners calls, so they are still attached only on that pass.

Other binding implementations in the same dev menu likely have the same problems: the ToStringHelper imports, uncast MutableLiveData reads and mismatched field references. The REST endpoint row and the popup binding are the places to check. I want to be careful there, because an inverse listener that reads the wrong view or the wrong getter would compile fine but write data into the wrong place. Those fixes belong with this one so that the whole module builds.

A test should bind a GrpcEndpointItem with a known label and assert that the host hint reads exactly "Grpc <label> host:". Typing into host and port should update the matching MutableLiveData. Toggling the two checkboxes should update isPlaintext and isUnsafe. Setting the item to null should neither crash nor write anything. A last check should confirm that replacing a LiveData value refreshes the bound view, which shows the registration slots are still wired.